DateUtil can say whether two dates fall on the same day, but it cannot say whether they fall in the same calendar month. Callers need that check, for example to group or compare dates by month. It should treat a null date as "not the same" rather than crashing.

The object DateUtil already has a same-day check that puts each date into a Calendar and compares YEAR and DAY_OF_YEAR. There is nothing for month-level comparison, so code that needs it would have to build its own Calendar logic. I'll add a sibling function that follows the same pattern but compares YEAR and MONTH. Comparing MONTH alone is not enough, because January of two different years would then match. For nullable inputs it returns false when either date is null, which matches the nullable Date? parameters used elsewhere in the object, such as afterDate returning false on null.

Calendar.getInstance() uses the default time zone, so a date near a month boundary is bucketed in local time. That matches the same-day helper. Callers that need month grouping probably get wired up elsewhere, and those sites still need a look. Tests should pin down several cases: same month on different days gives true, the same month in different years gives false, the last instant of one month against the first of the next gives false, and a null on either side gives false.